The track-info code in Audio553013 uses four callback classes named Audio553013$16 through $19. Those names say nothing about what each one does and depend on their position in the file. Each callback should have a name that describes its role: stream metadata listener, track info listener, show-track-info runnable, and error runnable. Track-info behaviour should stay the same, so the flow is easier to read and maintain.

At the moment the track-info path creates Audio553013$16 for the StreamInfoTask, creates Audio553013$17 as the close listener for asset urls, and posts Audio553013$18 and $19 to the handler. The reader has to open each class to learn that one shows stream metadata, one fills the fields and opens dialog 2, one shows the title and description with the other fields empty, and one removes dialog 3 and shows a failure toast. I am giving each one a name that states its role. The constructor arguments stay as they are: (this, item), or only (this) for the error runnable. The call sites change only in the class they instantiate.

The new classes live in the same package and use members of the activity such as lastBadHtml, showTrackInfo, trackInfoTitle and prepareTrackInfoDialog. Those members probably need package-private visibility, and I still need to confirm that. The old $16–$19 classes must be deleted so nothing references them. Other activities are getting the same kind of rename. A test should pin down that the listener's onError stores lastBadHtml only for codes -3 and -1, and that the dialog sequence stays unchanged.